The K-line chart fragment crashes with a null pointer when new bar data or an info refresh arrives before its chart views or data holder exist, for example before the view is created or after it is gone. Such early or late updates should be accepted quietly instead of crashing.

Today the data-setting method in KChartFragment stores the list with mData.setKLineList(data) and then calls mCandleChart.notifyDataSetChanged() and mAssistChart.notifyDataSetChanged() with no check. If the fragment's views have not been built yet, or have been torn down, mCandleChart is null and this throws. In the same way, updateInfo() dereferences mData straight away, so a call made before mData is assigned crashes. I probably should confirm where mData and the chart fields are set during the lifecycle.

I still want the data stored even without a view, so the check for a null mCandleChart goes after setKLineList and returns early. I only check mCandleChart and assume mAssistChart is set up alongside it; that pairing still needs a look. In updateInfo I add a null check on mData ahead of the existing null and empty checks on the list. A test should call both methods before the view exists and expect no exception. It should also confirm that the stored list is picked up once the view is created.